The skill tree panel's mastery view and scroll layout are full of bare numbers: the five mastery ranks, the 2-point cost of a global mastery unlock, and the few pixels of padding at the scroll edges. The same values are also written out in the screen that hosts the panel. Some local names mislead too, such as a boolean called "dusk" that means the shadow pass. I want these values named once and shared, and the misleading names corrected. Nothing a player sees should change: same layout, same tooltips, same costs, same hit boxes.

The panel hard-codes the mastery rank count as 5 in several places. The loop that draws the links from the weapon through the levels uses it, and so does the loop that draws the level nodes. It also appears in the hit test in `masteryUnlockAt`'s loop, in the minimum column count in `masteryColumns`, and as the denominator in both tooltip lines ("mastery.bowbash.rank" and "mastery.bowbash.current"). The global-node tooltip hard-codes a cost of 2, and the hosting screen checks `canAfford` against its own literal 2 before sending `MasteryUnlockMessage`. If the rank cap or the cost ever changes, every one of those spots has to be found by hand, and missing one leaves the drawing, the hit test and the tooltip out of step.

The scroll maths has the same problem with padding. `masteryNodeX`, `originX` and `originY` all test `INNER_W - 6` or `INNER_H - 6` to decide whether to centre, and they add `+ 3` when they scroll, while `masteryScrollLimit` subtracts `INNER_W - 6` for its limit. The 6 is just both edges of the 3, but nothing in the code says so. I'll give the padding a name, `SCROLL_PAD`, and write the bound as `SCROLL_PAD * 2`, so the relation is explicit. For that to leave behaviour alone, `SCROLL_PAD` must be 3. The rank count should come from `Mastery.MAX_RANK` and the cost from `Skills.MASTERY_UNLOCK_COST`, so the screen and the panel read the same source. Those constants must equal 5 and 2 respectively, and I still need to confirm that where they are declared. A panel-local constant would be simpler, but the screen needs the cost too, and a rank cap is a property of mastery rather than of the panel.

While I'm in here I'll fix names that say the wrong thing. `drawConnection` takes a `dusk` flag that actually selects the black three-pixel shadow pass, so it becomes `shadow`, matching the callers' loop variable. In the cost tooltip, `paid` holds the result of `canAfford`, so nothing has been paid yet, and it becomes `canAfford`. In `tabAt`, `mastery` is an x coordinate, so it becomes `masteryX`. In the screen, `all` becomes `buyAllCost` and `pressed` becomes `weapon`. The `(LivingEntity) null` cast in the icon renderer looks redundant, so I'll drop it along with the import. That is only correct if `m_174264_` has no other four-argument overload that a plain `null` would make ambiguous, so I have to check the compile. The screen's lore frame width of 150 should use the panel's `SIZE` constant rather than repeat it.

The edge cases are mostly about exact equivalence. `NUMERALS[level - 1]` is indexed by level up to the rank cap, so the array has to have at least `MAX_RANK` entries. That holds today at 5 and is worth keeping in mind if the cap grows. The comments still describe concrete values, such as "level number 1 to 5", "always costs 2 mastery points" and the -44 scroll limit from a 130-wide window. They stay accurate as long as the constants hold those values.

I can't change any strict-versus-inclusive comparison here. `span <= INNER_W - SCROLL_PAD * 2` must keep `<=`, and the clamp between `masteryScrollLimit` and 0 must keep its order. Otherwise the row could start scrolling one pixel earlier or later.

A test, or a careful manual check, should confirm that nothing moves. With seven mastery columns the scroll limit should still be -44, and a span that fits should still be centred. The hit test should still return levels 1 through 5 at the same pixels. Both tooltips should still show "/5", and the unlock cost should still read 2, with the affordability colour unchanged. The shadow and white passes of the connection lines should render exactly as before.